Writing the key table during a firmware update is always reported as failed, even when the meter reads every entry back exactly as it was written. A correct read-back should pass, so updates are not wrongly rejected. This should be testable without a real meter.

In writeKeyedTable, each 24-bit table entry is sent low byte first. The read-back is decoded and then rebuilt into a value to compare against table[i] & 0xFFFFFF. That rebuild treats the first byte of each triple as the high byte, so it only matches when the first and third bytes happen to be equal. A meter that echoes the table faithfully therefore fails the check. The write order is what the meter stores, so I'll leave it alone and rebuild each triple low byte first, the same way it was sent. I'll keep the masking.

For the test, I attach the scripted meter double. It replies with a leading byte, probably an acknowledgement, followed by 96 read-back bytes in the meter's encoding. Every table byte is distinct (i + 1), so any byte-order mix-up makes the comparison fail. The test then asserts true and closes the port in a finally block.